When favourite meal suggestions cannot be fetched, or the suggestion response has nothing in it, the empty result is cached for the term. After that, the term never shows favourites until the cache is cleared, even once the service recovers. Empty suggestion results should not be cached, so later calls retry and can pick up real favourites.

Right now the usecase builds the favourites list for a termId. It filters out sold-out meals, keeps the ones whose ids are in positiveReviews, takes up to three, and always stores that list in favoriteCache. Per its comment, positiveMealReviews returns an empty list when the API call fails or the suggest is null. That empty list then flows through and gets cached as an empty favourites list. So a single transient failure hides favourites for the whole term. The doc comment on favoriteCache even describes this: the filtered list is stored "even when it is empty".

The least invasive fix is to make the cache write conditional on positiveReviews being non-empty. I'm not skipping all empty filtered lists. If suggestions exist but every suggested meal is sold out or missing from this term, that empty answer is legitimate and caching it avoids refetching. So I key the condition on the suggestions, not on the output. The comments on favoriteCache and positiveMealReviews need updating to match. A test should pin down three things. A failed or empty suggestion call is not cached and a second call hits the API again. A non-empty suggestion set that filters to nothing is still cached. A normal result is cached once.